The biometric helper builds its prompt, validates prompt settings, checks readiness and cancels authentication by reaching into helper classes and fields whose names and meaning are unclear. It repeats validation the library already does, and cancels through an unexplained numeric call. This is fragile and hard to review or maintain. The helper should use only the public AndroidX biometric API, while keeping its current behaviour: hidden fragments and finishing activities get an immediate failed result, invalid prompt settings still throw, and cancellation never throws. It also needs to match the updated shape of the BiometricHelper contract and result fields.

Today obtainPrompt builds an object of type s_2 by hand for each target. It sets its fields a and b to a fragment manager and a boolean, stores the callback in a view model fetched from w_2, and, for fragment targets only, attaches a lifecycle observer built from G_2. The callback extends d_2 and receives a q_2 on success. None of these names says what it is. They correspond to what BiometricPrompt, its AuthenticationCallback and AuthenticationResult do publicly, so the fix is to call `BiometricPrompt(target, authenticationCallback)` for both Fragment and FragmentActivity targets. The public constructor keeps the callback in the host's view model and resets it when the fragment is destroyed, so I no longer need to add the observer myself. I keep a short comment saying that.

obtainPromptInfo checks the settings by hand. It rejects an empty title and any authenticator combination that q5.a_2.A does not accept, with a message naming the combination. It then works out whether device credential is allowed and enforces the negative-text rule in both directions, before building an r_2. PromptInfo.Builder's build() runs the same checks and throws IllegalArgumentException for each of them. Keeping my copy would mean two sources of truth that can drift apart. I replace it with the builder: title, subtitle from the body, negative button text, and allowed authenticators. A comment lists what build() rejects, so callers still know this path can throw. The exception messages may not match the hand-written ones word for word, so any caller or test that matches on message text needs a look.

Cancellation currently takes the prompt's stored fragment manager and logs if it is null. Otherwise it looks up the fragment by the tag "androidx.biometric.BiometricFragment", logs if that fragment is missing, and calls f(3) on it. `prompt.cancelAuthentication()` does the same lookup and logging internally. I keep the catch-all around it so that invoking a cancellation handle still never throws to the caller.

The readiness check calls biometricManager.a(authenticatorFlags) and compares the result with 0. I switch to canAuthenticate(authenticatorFlags) == 0, where 0 is the success code, and make biometricManagerFor return BiometricManager.from.

The contract has probably changed alongside this. preferableBiometricType, hardwareSupportedBiometricTypes and isAnyBiometricTypeReadyToUse become functions: getPreferableBiometricType(), getHardwareSupportedBiometricTypes() and isAnyBiometricTypeReadyToUse(). The hardware list stays a private value computed once at construction. BiometricAuthenticationResult's named arguments become isSuccess and errorMessage. So innerGetPreferableBiometricType must call isAnyBiometricTypeReadyToUse() as a function, and hasActiveBiometric must go through getPreferableBiometricType(). The interface and the result class need checking elsewhere, and every caller that uses property syntax has to be updated. The hidden-fragment and finishing-activity branches keep returning null and sending BiometricAuthenticationResult(false). onAuthenticationFailed stays empty, since a failed attempt is not final and the prompt stays open.

Tests should pin down the following:
- A non-visible fragment and a finishing activity each get exactly one unsuccessful result and no prompt.
- An error callback produces isSuccess false, with the error code and message carried over.
- Success produces (true, null, null).
- Prompt info construction throws for an empty title, for a missing negative text when device credential is not allowed, and for negative text present when it is allowed.
- Readiness is true only when canAuthenticate returns 0.
- Cancelling a null prompt, or a prompt whose fragment is gone, does not throw.